When a user renames an external account's nickname, the rename reaches the payee record and its history log. The transfers already booked against that account still show the old nickname. Authorisation screens then list stale payee labels. Pending transfers should show the new nickname, followed by the account suffix.

Today ExtAcctEditActionStatus runs the edit statement at extAcctEditStmntId[1]. Only when that returns the string "0" does it write the verification history entry through extAcctEditStmntId[2]. Nothing touches DS_PAY_TXNS, so PAYPAYEENAME1 for a transfer like A2001 keeps "Business Account (XX-4321)" after account 1003 becomes "Payroll". My plan is to execute the statement at index 0, with its TO object, inside the same success branch after the history write, under the same isTransaction flag. A failed or non-"0" edit then leaves transfers alone, just as it skips the history entry. I still need to confirm that statement 0 is the right update: it should keep the "(XX-4321)" suffix and replace only the nickname part.

The edit test should check that A2001's PAYPAYEENAME1 reads "Payroll (XX-4321)" after the edit. The suites share one database, so AuthzScreensTest can no longer hard-code "Business Account". Its row prefixes should stop at the payee cell. It should check the suffix and amount separately, "(XX-4321)</td><td>1250.00" and "(XX-4321)</td><td>980.00", so it passes whichever test runs first.